The shared settings and helpers class is being reorganised, and its EPG time, duration and date helpers get clearer names. The catch-up programme click handler still calls the old EPG helper. It should keep building its "title (start - end)" caption with the programme times formatted as before.

When a catch-up programme is clicked, the listener sets activity.titleDesc to the programme title followed by its start and end times in brackets. It formats each time with Config.formatEpgTime, which disappears in the reorganised Config. That class documents a formatTime that follows the "12"/"24" timeFormat preference and reads EPG timestamps as "yyyy-MM-dd HH:mm:ss" in the device's time zone. So the fix is to call Config.formatTime on the "start" and "end" strings and update the nearby comment. Nothing else in this listener changes: the caught ParseException is still only logged, and startTime still comes from Config.toCatchupStartTime on the raw start string.

The risky part is that formatTime used to be the seconds-to-clock helper. The seek bar listener and the playback progress updater are moving to formatSeconds. Any caller I miss should probably fail to compile on the int argument rather than quietly mis-format, but the remaining callers still need a look. A test should check that titleDesc reads "title (start - end)" in both 12- and 24-hour settings.